In this interpolation applet, entering a degree n larger than the number of listed x values, or larger than the number of listed f(x) values, does not give a clear message. Missing f(x) entries silently become 0.0 and go into the table as real values, so the result is wrong. Listing more values than the fixed 26-slot arrays hold, or choosing n too large, throws an index exception that nothing catches. The user should get a clear message about missing values, and "Error" for oversized input, never a silent wrong answer or an unhandled crash.

Right now the click handler allocates 26-entry arrays (xx and temp) and fills them with toArray from the comma-separated fields. If fewer than n+1 f(x) values are given, the rest of temp stays 0.0, and the loop up to n copies those zeros in as f(xi). The x field has the same gap. The handler only catches NumberFormatException. So an n above 25, or more than 26 comma items, throws ArrayIndexOutOfBoundsException, and that exception leaves the handler with no message to the user.

I plan to put the count check in inputCheck, alongside the existing "Degree must be a positive integer" check. I'll split each field with StringtoArray on "," and reject it when its length is <= n, because n+1 nodes are needed. The x field always needs that many values. The f(x) field needs that many only when it is not empty, because an empty f(x) field means the expression parser is used instead. So that check becomes an else-if on the empty-field branch. I'll use messages that match the sibling applets being changed the same way.

For overflow, I'll add ArrayIndexOutOfBoundsException to the same catch, which appends "Error". Checking against 26 up front would also work. Catching the exception matches the other applets, and it covers both too large an n and too many items. Text appended before the failure still stays in the output area. The comments about the zeros and the uncaught exception need rewording. A test should show that a degree above the number of listed points produces the "Values must be entered..." message, and that 27 values with n = 26 produce "Error".